The session tabs rail's slide-in and slide-out transitions cast their offset objects to i6.c_2 before handing them to app.transition.X_2.d and X_2.e. That cast type does not match what those helpers take, so the slide offset either fails to compile or fails at runtime. The rail's enter and exit animations should work with the same offsets and timings as today.

When showTabs toggles, the code builds an enter transition as fadeIn combined with X_2.d(slideInOffset, slideInSpec), and an exit transition as fadeOut combined with X_2.e(slideOutOffset, slideOutSpec). Both offsets are cast to i6.c_2 on the way in. The slide-in offset is an app.slide.SlideOffset, and the slide-out one is probably the same kind of object. These offsets are functions that map size to offset, and the slide helpers probably take a plain Function1. If so, the cast to i6.c_2, whose meaning is unclear, is the wrong type. It would break compilation or throw a ClassCastException when the tabs animate.

The smallest fix is to cast to kotlin.jvm.functions.Function1 at both call sites and leave everything else alone: the specs, the F_2.d call, the `dirty >> 9 & 0x70 | 0x186c06` flags, and the remembered slideInOffset. I still need to check that SlideOffset actually implements Function1 and that X_2.d and X_2.e are declared with that parameter type. A test should show the rail toggling in and out without a cast error.